The node built for a table's tblPrChange revision is typed as TableCaption. That misnames what it holds, which is revision attributes plus nested tblPr. Anyone reading or extending the table-properties model gets misled. The revision node should carry a name that says what it is.

Right now TablePropertiesChangeParser creates a TableCaption named "tblPrChange" and fills its id, author and related fields from the element's attributes. It passes that object to TablePropertiesChangeListener.onPropertiesChange. TablePropertiesWithChangeParser implements that callback and adds the object as a child. TablePropertiesWithChange then picks it out by class and stores it in tableExtras. None of this has anything to do with a caption. Sharing the caption type also means any real caption handling could collide with revision nodes when addChild dispatches on class.

I'm replacing the type with a dedicated TablePropertiesChangeNode rather than just renaming a field or adding a comment. The class-based dispatch in addChild depends on the type, so the type itself has to be right. The listener signature, the field type in the parser, the stale comment, the override in TablePropertiesWithChangeParser, and the tableExtras field and its instanceof branch all have to move together. Other uses of TableCaption probably exist elsewhere and still need a check. A test should parse a tblPrChange with id and author and confirm tableExtras receives a node carrying those values. It should also confirm that missing attributes keep the defaults.